The main controller exposes the same things under different names: the navigator tree is reached as both `tree` and `navigator`, and views are opened and closed through several overlapping calls. The close-tab action should use one consistent controller vocabulary and behave exactly as it does today.

The close-tab action reads the selection through `MainController.getInstance().tree`. If the selected node is a `CacheEntry`, it calls `close(entry)`. If the node's user object is a `MonitorView`, it detaches the view with `showSession(null)` and then calls `closeView(view)`, printing any `PropertyVetoException`. Some of the other actions reach the same tree through `navigator`. They open panels through `showPanel` or `openView` and get actions through `actions`, so the controller's surface has drifted.

I'm settling on one vocabulary: `navigatorTree`, `disconnectServer` and `removeView`, with `addView` on the open side. The alternative is keeping aliases on the controller, but that would preserve the confusion. Here I only swap names; the order stays the same. The `CacheEntry` check still runs before the view check, so a node that is both is still closed both ways, and a veto is still only printed. I still need to confirm that `disconnectServer` and `removeView` really keep the semantics of `close` and `closeView`. A test should pin down that a selected server entry gets disconnected and a view node gets detached and removed.